The Estimote telemetry parser has redundant casts in its byte handling: an explicit int cast on a masked byte that is already an int. These add noise and trip static analysis. They should go, with parsing behaviour exactly as it is now.

In the telemetry parser, the subframe selector is computed as the next byte masked with 0x03 and then cast to int. parseDuration(byte) likewise casts the low six bits of its argument to int before passing them on. In Java, the & operator on a byte and an int literal already promotes to int, so both casts do nothing. Dropping them leaves the values unchanged: the subframe is still only the low two bits, so 2 and 3 still pass the length check and return null as the comment describes. The duration count is still 0 to 63. The byte cast on the type argument stays, because the overload takes a byte.

The same cleanup probably belongs in the settings activities, where changedValue is already typed by the generic parameter, and in the protocol writer's flags ternary, whose constants probably fit a byte. Because nothing here changes behaviour, the existing parser tests for subframes and durations should keep passing. A test decoding something like 0x45 to 5 minutes is a useful check.